The family album adapter, like several other list adapters, calls base-adapter helpers through short names like d() and l() whose meaning is unclear. Glide is handed a bare applyOptions() with no clear scaling. These calls should use the adapter library's readable methods, and album thumbnails should be centre-cropped to fill their rounded frame.

Right now the constructor registers iv_check_status through d(). convert() gets a context from l() and passes applyOptions() with no arguments to the Glide request before loading into iv_pic. From the other adapters I read d() as the child-click registration and l() as the context getter, but the names hide that. The scaling applied to the album image is also unclear. So I switch to addChildClickViewIds and getContext, and state the scaling outright with centerCrop. That matches how the manual scene adapter already loads its backgrounds, and it fills the RoundImageView with no empty bands.

The same renaming has to happen in the other adapters and their callers. That covers l(), q() becoming getItemPosition, d(), a_5 becoming getData() and n becoming getRecyclerViewOrNull(), plus setList, setHeaderView and setFooterView in the floor editor. The editing and selection logic for iv_check_status stays as it is. getContext() needs the adapter attached to its RecyclerView, which holds during convert(). A test should check that tapping the check icon still reaches the item-child-click listener with the right position, and that thumbnails come out centre-cropped.